The adapter bind methods are hard to read. ServerAdapter's bind copies fields such as tvStreamType, itemView and the outer adapter into throwaway locals before using each one once. The goal is clearer bind code across the adapters with no change in behaviour. Displayed text, casing and click handling must stay exactly as they are.

Today ServerAdapter's view holder `bind` sets the server name, upper-cases the stream type with `Locale.ROOT`, and sets it on `tvStreamType`. It then attaches a fresh `AdapterClickListener(ServerAdapter.this, server, 9)` to `itemView`. Along the way it makes locals for `tvStreamType`, `itemView` and the outer adapter that add nothing. Each alias is used exactly once, so I can use `this.tvStreamType`, `this.itemView` and `ServerAdapter.this` directly. I'm keeping the `Intrinsics` null checks and the `Locale.ROOT` comment. The root locale still matters: a Turkish default locale must not change how "i" upper-cases.

The same clean-up applies to the other adapters. There I rename parameters to `holder`/`position`, drop the locals that re-read the same getter, and use `View.GONE`/`View.VISIBLE` instead of 8 and 0. Other files may still hold similar aliases, so they need a look. A test should check that a bound row shows the upper-cased stream type under a Turkish locale. It should also check that a click on a recycled row reports the server it now shows.